The codebase has its own two-value holder type, tq4, used for offsets, loader keys and transform pairs. This type duplicates kotlin.Pair and is unclear to read. We want everything to use kotlin.Pair instead, so it interoperates with Kotlin code, and the tests should check values through Pair's accessors.

Today the loader builds a tq4 from the key and the argument before handing it to the fetch function. In this test, the recorded call is cast to tq4, and its second field b is checked against 2. Once DataLoader builds a kotlin.Pair instead, that cast would fail at runtime. So the test has to cast to Pair and read getSecond(). The same swap runs through the other code and its tests: ControlLayoutKt, LayoutSettings, ResultProducer, parseOffset in PreferenceKeys, and the converter and settings-loader tests.

One thing needs care. The SettingsRepository wrapper can no longer tell "unreadable" apart by checking identity with the fallback. Both types are now named Pair, so the wrapper should pass null and check for null, using the qualified kotlin.Pair name. There may be other references to tq4 elsewhere that still need a look. In this test, the assertion should pin down that the second element of the recorded pair is the argument 2, and that loadPair still resumes with "pair".